A page can schedule a delayed local notification through the bridge, but it cannot take it back. Calling REMOVE_LOCAL_NOTIFICATION with the notify_id returned when the notification was added should cancel the pending alarm, so a user is not notified about something the app no longer wants.

As I understand it, ADD_LOCAL_NOTIFICATION with a "delay" calendar schedules an AlarmManager alarm through a PendingIntent. Nothing ties that alarm to an id that a later call can use to cancel it, so a removal leaves the alarm in place. The fix is to have the add call return a notify_id in its synchronous result and to use that same id when building the PendingIntent, probably as the request code. REMOVE_LOCAL_NOTIFICATION can then build a matching PendingIntent (same component, action and request code) and cancel it with AlarmManager. I prefer this to keeping a map of live PendingIntents, because a map is lost when the process dies, while a rebuilt intent still matches.

Edge cases: an unknown id or a notification that has already fired should be a harmless no-op. Removal should probably also clear any notification already shown under that id. The test should add a delayed notification, check that exactly one alarm is scheduled, remove it using the notify_id parsed from the add result, and check that no alarms remain.